In the vehicle search dialog, the selected user type is lost when the dialog is recreated, for example after a screen rotation. Tapping the search button after such a recreation can also crash the app. The dialog should keep the user type across recreation and should not crash on search.

Right now `userType` is a plain field on `ViewPagerElementFragment`. When the system destroys and rebuilds the DialogFragment, `onCreate` only reads `mParam1` from the arguments, so `userType` falls back to its default. Any branching on it later in the view setup probably goes the wrong way. I'll write it out in a new `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. Using the current field value as the `getString` default means a missing key doesn't null it out. I'm using the state bundle rather than the arguments because `userType` can change after creation.

The search click calls `vehicleLite.onSearchButtonClick(vehiclename, cattype)` without any check. After recreation, `vehicleLite` is probably not set again, since it looks like a listener handed in from outside. That gives a NullPointerException. I'll guard the call and still call `dismiss()` so the dialog closes either way.

A test should rotate the device while the dialog is open and confirm that `userType` survives. It should then tap search with no listener attached and confirm the dialog dismisses without crashing.